The playing tests never check what the player actually sees on the HUD. Nothing confirms that Kaneki's first ability really carries the player forward, or that the cooldown shown for it counts down to exactly zero when it should. Nothing confirms that the Q pistol's ammo readout, loaded rounds and spare bullets, updates after a reload triggered from the keyboard. These are the numbers players rely on mid-fight, so a stale or off-by-one display is a real bug even when the underlying state is right. I want tests that read the drawn HUD text.

PlayingTest drives the game the way a player would. It taps keybindings for a number of ticks and advances time with Host.type("tick N"), then asserts on entity state such as position or health. For abilities it can already read a cooldown through hudCooldown, which probably comes from an existing helper. There is no way yet to ask which strings the HUD renders in a frame, so the ammo display cannot be checked at all.

To get that, I can build a fresh class_332 draw context on the client. I then call the in-game HUD's render method, method_1753 on field_1705, with the client's tick counter, and collect the non-null text of every recorded op. This works because the test context apparently records its draw operations. Asserting on drawn text is better than reading the ammo component straight off the stack, because the goal is to catch the HUD drifting from the state.

For Kaneki I tap the first ability key for 40 ticks and require the player's z to pass 10, so the ability genuinely moves them. Then I read the cooldown, require it to be positive, advance cd - 1 ticks, and expect exactly 0. That pins the countdown boundary rather than just saying "eventually".

For the pistol I start on the ground with a stack from QPistolItem.loaded(0), force the ammo component to 1, put it in the main hand, and add five Q bullets to the inventory. After one tick the HUD should show "1" and "/ 5". After tapping the release key for 50 ticks, the reserve should read "/ 0". I compare the loaded count against QPistolItem.ammo(pistol) rather than a literal, because the reload size is the item's business, not this test's. Clearing the main hand in a finally block keeps the pistol from leaking into later tests. The added bullets are not removed there, and the reload appears to consume them, but that still needs a look. The test needs imports for the item, components, hands, stacks and the draw context.